The factory for RegistrationCredentialsUseCase has no static way to be built from providers for all of its dependencies, so the dependency graph cannot wire it. Like the other use case factories, it should be constructible from providers for its six constructor dependencies plus the resources helper, file utilities and links management interactor, so the app compiles and the use case gets everything it needs.

Right now the factory exposes a static newInstance that takes only the six constructor dependencies: the mobile params, registration, change login and MSI interactors, DeviceInfo and PreferencesDataStore. Nothing static accepts providers, but the factory's constructor apparently takes nine providers. The extra three, ResourcesHelper, FileUtils and LinksManagementInteractor, are probably injected into members, maybe through a shared base use case, rather than passed to the constructor. So I leave newInstance at six arguments and add a static create that takes all nine providers and passes them to the constructor.

The argument order has to match the constructor exactly: the six constructor dependencies first, then resources, file utilities and links management. Two providers of the same type in the wrong order would still compile and quietly inject the wrong object. The same gap is in CreatingLoginUseCase, StartUseCase, RegistrationQuestionnaireUseCase, LoginUseCase and LogoutInteractor, so I fix them together. A test should check that the component builds and that get() returns a use case with both its constructor and member dependencies set.